Many fields in GameEngine and SceneObject have names that do not match what they hold. One field named facingRight actually switches the auto-fire/x2 mode. The bullet table is called gridCells, the frame painter frameBuffer, and the item queue a generic buffer. This makes the play tests hard to read and easy to get wrong. The fields should be renamed to describe what they hold, and the tests should be kept compiling and meaning the same thing.

The tests refer to engine state by misleading names. play() sets GameEngine.facingRight to choose auto mode, and the CoreTest comment already says this flag picks the x2 hint ids. shots() counts weapon classes in gridCells, and the field's own comment describes that array as bullets, 100 x 7, with the weapon class first. laserGlow() draws on GameEngine.frameBuffer, which is a Painter for the screen. The laser loop refills SceneObject.buffer, whose comment calls it the item-code queue that pairs with itemCount.

I am renaming these fields across the engine classes to what they hold: autoFireMode, bullets, screenPainter and itemQueue. Other misnamed statics in GameEngine and SceneObject, such as the font fields, get the same treatment. This is a pure rename. Types, sizes and initial values stay the same, so I update the test references and leave the logic alone. The stride of 7 over 700 entries in shots() and the item code 15 are unchanged. I use plain renames rather than aliases or accessors, because two names for one static would let them drift apart. Every call site has to move together, including CoreTest's useImage/bgImage pair, and the rest of the project still needs a check for leftover references. The existing tests, unchanged apart from the names, are enough to show behaviour is kept.